The console screen's save flow has no test coverage. Nothing checks the default file name for each sound type, the refusal of an empty name, numbering when a name is taken, the media-store flags on the saved file, fade-in and fade-out, the handling of a clip too small to keep, or what happens after a save (setting defaults, assigning a contact, closing the screen). I want tests that pin each of these down so refactoring the save path can't quietly break them. The back-press test for the progress dialog should also stop depending on timing.

The console activity tests already open a file, drive playback and handle the progress dialog. There is a helper that opens the save dialog from the Save action. Nothing yet presses Save and checks the file that comes out or what follows. So I am adding behaviour tests against the existing activity, and I am not changing production code. Since no other file changes, I will use the helpers the test class and test utilities probably already have: load, save, saveDialog, alert, waitFor, idle, Sounds.mp3 and its gain-reading helpers, and Start.seedContacts. I still need to confirm each one's exact signature.

The first test covers naming. With "song.mp3" loaded, the name field should start as "song - Ringtone". Picking notification should change it to "song - Notification". Clearing the field and pressing Save should leave the dialog open with the hint "Enter a file name". Then I save "Clip" twice as a notification, which should produce "Clip.mp3" and then "Clip (1).mp3" in the public notifications directory. Each file should be 100 × 417 bytes, the length of the generated 100-frame source. For each file I query MediaStore by its _data path and check two things: the title has no extension, and is_ringtone, is_notification, is_alarm read "0 1 0". That confirms the media row is written with the flag for the chosen type only.

Fades are harder to check, because I don't want to decode audio. The gain helpers let me read the global_gain field straight out of the MPEG frames instead. On a 300-frame clip saved as an alarm with both fades on, I expect zero gain on the first frame and on frame 299. Frame 40 should be below 150, and frame 150 should be exactly 150, which I take to be the source's untouched level. The test waits for the activity to finish, because an alarm save closes the screen with no follow-up dialog.

The edge case is a one-frame source. Saving it should show "The selection is too small to save." and leave no "tiny - Alarm.mp3" behind. This checks that a too-small output is removed, not just reported.

Follow-up depends on type. After a ringtone save the latest dialog should be an AfterSaveActionDialog. Make-default should set Settings.System.RINGTONE to a media content URI and finish the activity, and Close should only finish it. The URI pattern allows an optional "0@" user prefix, since it can show up depending on the environment. A notification save should ask "Make it the default notification sound?", and the positive button should set NOTIFICATION_SOUND. An alarm save should toast "Alarm saved" and finish. For the contact path I seed "Ann" and "Bob", choose assign-contact, and click item 1 in the contact list. Then I check that Bob's custom_ringtone is a media URI and that the activity finishes. If the list is sorted by name, item 1 is probably Bob, and I will confirm that ordering.

One small fix in the existing back-press test: dismissing the progress dialog probably posts work to the main looper. Calling idle() after onBackPressed() lets that run before asserting the dialog is gone. That keeps the test from depending on timing, and several of the new assertions need the same pattern after clicks.